The firmware selection screen no longer matches the rest of the app. The shared activity base, the view binding layout, the source enum and the list adapter have all moved to new names, and the Discovery and Register screens already follow them. This screen still uses the old hooks and opaque numbered helpers, so it falls behind and is hard to read. Bring it in line with the others. When the screen it launches reports success, it should pass success back to its caller and close. Everything else should keep working as it does today.

Right now this activity overrides `onCreateContent` and an `adsContainerView` property, and reads views through `binding`: `mainContent`, `btnBack`, `videoPlaceholder`. It wires things up through opaque helpers. The result launcher is built from `ResultContract(2)` with `ResultCallback(this, 25)`. The list uses `FirmwareAdapter` attached through `BaseAdapter.attach`. Insets go through `ViewUtils.applyInsets`, and the back button uses `ScreenClickListener(this, 12)`. What those numbered helpers do is unclear from the call site, and that is much of the problem. The sibling screens, Discovery and Register, have already moved to `setupViews`, `getRootLayout()` and `viewBinding`, so this one has to follow the same base contract or it will not line up with them.

For the result launcher I want the intent stated at the call site, as DiscoveryActivity now does it. I'll use `ActivityResultContracts.StartActivityForResult()` with an inline `ActivityResultCallback<ActivityResult>`. When `resultCode == -1`, which is `Activity.RESULT_OK`, it calls `setResult(-1)` and `finish()`. Any other result, cancel included, leaves this screen open so the user can pick again. I'm assuming this matches what the old numbered callback did; it is worth a quick check. Keeping the launcher as a property initializer matters, because registration has to happen before the activity starts. I'll keep the comment that says so.

Elsewhere I'm doing direct renames and idiomatic calls rather than new indirection. `applyInsets(viewBinding.contentLayout, false)` replaces the `ViewUtils` call. `viewModel.omitPs5.value = omitPs5` replaces `updateState(null, ...)`. I could have kept a thin wrapper around the old helpers, but the other screens already dropped them, so a wrapper would only keep two styles alive. The adapter becomes `SystemSoftwareAdapter`, attached with `setRecycleView`, and the flows use the `collectWithLifecycle` extension on the flow itself. The source type is now `RegisterSource`, which RegisterActivity already imports. The back click uses `ClickDispatcher(this, 12)`, and the video container in `onResume` becomes `viewBinding.videoContainer`.

I'm dropping `private` from `viewModel`, `adapter` and `resultLauncher`. The collectors and callbacks that take `this`, such as `FirmwareEventCollector`, `FirmwareListCollector` and `ItemClickCallback`, probably need to reach those members from outside the class. I still need to confirm which of them actually do.

The edge cases should behave as before. A missing `omit_ps5` extra still means false. A missing or wrongly typed `source` still falls back to `Manually`, and a missing `regist_host` still becomes an empty string. The tutorial video still restarts on every resume. Two other things need checking. The layout has to actually define `contentLayout`, `imgBack`, `videoContainer`, `adsContainer` and `rvFirmwares`. And whatever launches a screen through `resultLauncher` has to use the now-public property and pass a plain intent, since the contract is now `StartActivityForResult`.

Tests should pin down a few behaviours. A RESULT_OK from the launched activity makes this one set RESULT_OK and finish. A cancelled result leaves it running. Without extras, the view model ends up with `omitPs5` false, source `Manually` and an empty host. A bad `source` value also falls back to `Manually`. Tapping the back view should trigger the same action as before.